In the client chart screen, the two loops that turn JSON rows into pie-chart slices hold each slice in a local called `testData`. That name reads like leftover test scaffolding and makes production code look unfinished. It should be renamed to say what it holds, with no change in behaviour.

The class has two places that fill the pie chart. The first reads "Name", "Count" and "Percent" from each JSON object and builds a label. The second builds a longer label from the turnover and client-price strings and uses "CPercent" as the value. Both then create a `PieData`, store it in a local named `testData`, add it to `values`, and pass the list to `pieChartView.setData(values, 1)`. The name suggests a stub or debug value, but this is the real data shown to users, so readers could wrongly think the code is temporary.

I'm renaming the local to `pieData` in both loops, to match its type. I'm not inlining it straight into `values.add`, because that is a separate style choice. Each variable is local to its own loop body, so nothing outside needs to change and the two renames cannot clash. Behaviour stays exactly the same, so a test only needs to confirm the labels and percentages passed to the chart are unchanged.